The immunity overlay constructor in ImmunityGUI declares `col` and `immun` well before they are used. It gives `immun` an empty string that is overwritten straight away. This clutters code people edit often. I want declarations joined with their first real assignment, and the on-screen text and colour left exactly as they are.

The constructor declares `int col;` at the top and sets `immun` to an empty string. It then overwrites `immun` with the localized "text.immunity" label, the value from `Utils.getPlayersImmunity(player)` and " %". Later it assigns `col = 15236400`. Neither early declaration does anything. The empty-string default is never read. I will fold each declaration into its assignment. `immun` is built at the point it is declared, and `col` is declared where it gets 15236400. I will keep the order of the statements as it is. Nothing between the old and new declaration points reads these variables, so behaviour does not change.

I am not changing the colour literal into a named constant or hex, because that goes beyond removing redundancy. The same tidy-up probably applies elsewhere, for example the NBT declaration in `BacteriaInjector`. There are no edge cases to cover. A test only has to confirm that the rendered string and colour are unchanged.